From a workplace's roster, the outgoing-invitation entry point does not show the invitations the workplace has sent. It only opens the group's view. An admin therefore cannot see who has been invited and not yet answered, and cannot withdraw an invitation that went to the wrong person or is no longer wanted. The entry should open a page that lists the still-open invitations by invitee name, lets the admin search them, and offers a cancel action on each one. Cancelled invitations should disappear both from the list and on the server.

Right now `Starter.start730M2OutgoingInvitationFragment` sends the user to `startSocialListPageAndOpenGroupView`, because there is no outgoing-invitation page in the app. The open requests of a workplace are already available through `BDD730MRsc.getProcReqSync`, which returns `DomainJoinReqData` entries tagged with a `reqType`. The join-requests page walks that same list without filtering on `reqType`, so invitations probably show up there mixed with real join requests.

I'll add a dedicated fragment. It loads `getProcReqSync` for the tid, keeps only the entries whose `reqType` is `DomainReqTypeEnum.Invite`, shows each as a `DisplayUser` with a name search, and gives every row a cancel button. The resource has no cancel call yet, so `BDD730MRsc` needs a `cancelInviteSync` that PUTs a `DomainReqCancelInviteArgData` to `cancelInvite`. `Starter` then opens the new fragment instead of the group view. The join-requests page should skip Invite entries so the two pages don't overlap. I'm not reusing the join-requests page with a mode flag, because its rows carry accept/reject semantics that don't fit an invitation the workplace itself sent.

Edge cases: a failed load should leave an empty list rather than crash, and the search filter has to run on the loaded list, not the unfiltered one. The test in `SocialJobsTest` seeds an invite for Bob through `inviteUsersSync` on acme's did and opens the page from the social list tab with acme's root tid. It checks that "Bob" is listed, taps the cancel-invite text, and then waits until Bob's `inviteGrpReqs` in the stub store is empty and "Bob" is no longer visible in the list.